The phone-entry screen's binding does not fit the click-listener contract or the view model's current API. Its submit handler is named onSubmitClick, not onClick. It starts the "go next" step through a hand-built launch call with helper continuation classes. It also cannot receive its view model by variable id. The phone binding should follow the same conventions as the other bindings, so that submitting a phone number keeps working.

Today the phone binding overrides onSubmitClick. Sibling bindings are moving to onClick(int, View), which is probably the method ClickListener now declares. When a view model is present, the handler calls BaseViewModel.launch with the view model scope, errorHandler, and instances of GoNextContinuation and HandleErrorReference from the phone package, plus a magic mask of 26. That is fragile: it depends on helper classes and a default-argument bitmask. The simplest fix is to rename the override to onClick and call viewModel.goNext() directly. I am assuming PhoneViewModel exposes goNext() as a plain call that handles its own scope and errors. The email bindings instead go through execute with a lambda, but the phone flow needs no extra arguments. Once the call changes, the two phone helper imports can go.

I also need a setVariable override. It maps variable id 19 to setViewModel with a cast to PhoneViewModel and returns false for any other id, the same way the sibling bindings do. A test should check that onClick with no view model does nothing, that with a view model it triggers goNext, and that setVariable accepts id 19 and rejects other ids.